The per-ingredient stock count on the entries of `gameState.assignments` is stored in a field called `y`. That name reads like a screen coordinate and hides that it is an ingredient quantity. The field should have a name that says it is a count, so cooking, shopping, reward and save code reads clearly and mistakes are harder to make.

Today every entry in `GameMain.gameState.assignments`, indexed by ingredient id, keeps its stock in `y`. `TableState` subtracts recipe needs from it and rolls back on a shortfall. `GameMain` caps reward additions at `stuffBag` and checks it when buying. The tests read and write it directly. A reader of `assignments[m].y += n` cannot tell it is an amount. I'd rather rename the field to `count` on its type than add a getter or a comment, because every use is a bare field access and a rename keeps the semantics identical.

This is a pure rename. The bag cap, the rollback loop and the behaviour noted in `GameMain`'s comment, where a negative amount can go below zero, all stay exactly as they are. Every reference has to move together, including the save and load code, and whether that code touches the field by name still needs a look. The existing tests should pass unchanged apart from the field name. The HubTest reward check should still pin stock + r[4] after the task completes.